The filter toolbar works, but its code is hard to read because several names don't say what they hold. The table model field is called `source`, even though "source" also means a resource origin in the same class. A combo box list is just `vector`, the "a date was chosen" flag is `selectedDate`, the source prefix is `resourceLabel`, and the level count is `i`. There are also redundant casts and throwaway temporaries. I want the class cleaned up so each name states its purpose, with no change at all to how filtering, dropdowns or date ranges behave.

The class keeps its `SpvTableModel` in a field named `source`, and `refresh` then casts that field back to `SpvTableModel` into a local `model`, even though it already has that type. The resource dropdown and `parseResourceRanges` use "source" to mean something else: the prefix built from `decodedLabels[3]` plus a space, followed by the document's sources. Two meanings of one word in one class is the main confusion. So I'm renaming the field, the constructor parameter and its Javadoc to `tableModel`, and dropping the cast and local in `refresh` so it calls `tableModel.getMaxLevel()` directly.

In `parseResourceRanges`, the Javadoc talks about a source prefix, but the local holding it is called `resourceLabel`. Calling it `sourcePrefix` makes the code match the comment. The `startsWith` check, the `substring` by prefix length, and the `true`/`false` flag passed to `FilterRange.parse` all stay as they are.

The date-range method uses a boolean `selectedDate`. That reads like a date value, but it actually records whether a date was supplied. I'm renaming it to `dateSelected` at its declaration, at the three places it is assigned, and in every `DATE_OPTION_*` branch that tests it. None of the branch logic changes: the `between`, `span` and `after`/`before` calls keep their arguments. In `init`, `vector` becomes `statuses`, since it only collects the `STATUS_*` entries for `statusBox`. In `setLevelCount` and `populateLevels`, the parameter `i` becomes `levels`, and the `k<=levels` loop bound and `debugMode` break stay the same. The method that stores a filter label into `currentValues` loses its one-use `label` temporary and passes the `formatFilter(ranges)` result straight to `set`.

One change needs care: in `populateResources`, `current+(String)ob` becomes `current+ob`. For a String element, the concatenation gives exactly the same text. For a null element, it still gives "null". The difference appears only if `getSources()` ever yields a non-String: the old cast would throw, and the new code would append its `toString()`. The sources are probably always strings, but it's worth a quick check of `getSources()`.

The companion cleanup in `SpvTableModel` renames its loop variable `count` to `key`, inlines a few temporaries, and replaces the literal `case 6` with `FieldDef.RESOURCE_NAMES`. That last part only compiles if `RESOURCE_NAMES` is a compile-time constant. It also only keeps behaviour if its value is 6, which I still need to confirm, because the column width/alignment switch and the `getValueAt`-style switch both depend on it. The rename of the table-model field does not affect any caller, since the constructor signature's types stay the same. The field is private, so no other class reads it by name.

Because this is meant to be behaviour-neutral, tests should pin down the current outputs rather than anything new. Useful checks:
- `setLevelCount(n)` fills the level box with `LEVEL_ANY`, `LEVEL_OPTION_1` and then "1" through n.
- `refresh` with a table model repopulates levels from `getMaxLevel()` and restores the chosen item.
- The resource box lists the prefixed source names.
- `parseResourceRanges` parses input with and without the prefix and passes the matching flag.
- A sample of date options yields the same ranges for a supplied date and for a null date outside debug mode.